The form helper that binds a validity map for later validation uses misleading names. Its map is called formState and its argument fieldKeys, but they hold validity flags and field items. The names should match FormProviderData's valid and errors vocabulary so readers don't confuse them.

ValidationErrorsReference wraps a SnapshotStateMap<String, Boolean> and calls findValidationErrors with it and a list of BlockItem. The map is named formState, which suggests the whole form values map. It is really the per-field validity map, the same instance that FormProviderData exposes as valid. The invoke parameter is named fieldKeys but receives BlockItem objects, not keys. The KDoc repeats both mistakes. I rename the map to valid and the parameter to fields, and correct the comment. Behaviour stays the same: the same map and list go to findValidationErrors.

Along with this, FormSubmitAction's misleading names (errors and items, onSuccess and onError) get aligned. FormTextReplacersReference gets values and fields. Caller argument names probably need a look wherever they use named parameters. A test should pin down that the validity map passed in is the same instance consulted, not a copy.